The argument binders still assign to fragment fields under their old names, such as feedContent, aGroup, aRange and actionRequest. The fragment fields have since been renamed to clearer names, for example the name edit box, group, range and edit mode, so the binders no longer match their targets. Each binder should write to the current field names. The bundle keys and view ids must stay exactly as they are.

Today this binder looks up R.id.feed_content and casts it to ContentEditText. It reads "a_group" and "a_range" and decodes each one with the type name stored under its own "::type" key, but only when the string is present. It reads "action_request" as a boolean that defaults to false. The results go into feedContent, aGroup, aRange and actionRequest on VisibleTagNameFragment. Those fields now go by nameEdit, group, range and editMode, so I only retarget the assignments.

I keep the keys, the view ids and the decode calls as they are. Callers put values in the bundle by key, and the layout defines the ids, so changing either would break senders and views outside this class. The behaviour must not move: a missing group or range still leaves its field untouched, and a missing "action_request" still gives false. The sibling binders need the same treatment against their own new field names, and some of them differ. TeamCreateFragment uses group5, and TeamDetailFragment uses groupArg and teamGroup, so I map each binder separately and do not apply one global rename of aGroup. A test should build a bundle with and without each key and check that nameEdit, group, range and editMode end up with the expected values.